The parameter names in the selected-image DAO are swapped. `delete` takes a list but calls it `path`, and `update` takes a single object but calls it `paths`. This misleads anyone reading or calling these methods. The names should match singular and plural so the API reads correctly.

Today `SelectedImagePathDao` declares `delete(List<SelectedImageObject> path)` and `update(SelectedImageObject paths)`. The implementation class mirrors those names. There it passes the list to `__deletionAdapterOfSelectedImageObject.handleMultiple` and the single object to `__updateAdapterOfSelectedImageObject.handle`. The behaviour is correct, but the names say the opposite of the types. `save` already uses `path` for a single object, so the fix is to rename the `delete` parameter to `paths` and the `update` parameter to `path`. Nothing else is touched: transactions, annotations and the ABORT conflict strategy stay as they are.

Both files have to change together. The interface carries the Room annotations, and the `_Impl` class overrides the same methods, so renaming in just one would leave them inconsistent. Java callers bind by position, not name, so call sites probably need no edits, though a quick search is worthwhile. No new test is needed beyond checking that delete and update still act on the right rows.